The ConsoleUI constructor opens the regex/method mapping file and never closes it. Each UI construction leaks a file handle, and a read error leaves the file open as well. The reader should always be released once loading ends, whether it succeeds or fails.

Right now the constructor wraps the file in a BufferedReader over a FileReader and reads lines in pairs into _regexes. A trailing unpaired line is dropped, and a duplicate regex is overwritten by the later method name. Nothing ever calls close on the reader. The handle stays open until garbage collection gets to it, and an IOException from readLine skips cleanup entirely. Since the constructor already propagates IOException, I can put the reader in a try-with-resources block and keep the loop inside it unchanged. The resource is then closed on both normal and exceptional exit. I prefer this to a manual finally with a null check because it is shorter and still keeps an exception thrown by close as a suppressed one.

The pairing semantics must not change, and no callers need updating. A test should check that an odd-length file still loads its complete pairs, that duplicates keep the last mapping, and that a missing file still throws from the constructor.